In UserDataApi, two local variables have misleading names. The flag that holds the "ClickIdCheck" preference is called allCheckFlag, and the device's raw timezone offset is called utcIST, as if it were always India time. Anyone reading the click-id wait and the UTC offset math is steered wrong. Rename them to say what they hold, with no change in behaviour.

The polling block reads the "ClickIdCheck" boolean from prefs. If clickID is empty and that flag is false, it loops and rereads the preference with a 500 ms sleep until the flag turns true. The variable holding that value is allCheckFlag, which suggests some aggregate "all checks" state, but it only mirrors the single ClickIdCheck preference. Naming it clickIdCheck makes the loop condition read as what it is. Further down, utcIST takes TimeZone.getDefault().getRawOffset(), which is the device's local offset and not India Standard Time. The comment's UTC+5:30 example probably inspired that name, but the code is zone-agnostic, so localOffset fits better. The subtraction from utcTZ and the division by 60000 stay exactly as they are.

This is a pure rename inside one method. I keep the preference key, the loop structure and the arithmetic untouched. Both variables are locals, so nothing outside needs updating. The existing comments already describe the behaviour correctly. No new test is needed, since behaviour must stay identical and any existing tests should pass unchanged.